Across the video list adapters, every call to the JZVideoPlayer setup passes a bare literal 1 as the screen mode. Nothing tells a reader which layout that number means, and it breaks silently if the player library renumbers its modes. The calls should say plainly that the player sits inside a list row, so the intent is readable and stays tied to the library.

In StoriesVideosAdapter, the bind code calls news_video.setUp twice with 1 as the second argument. One call is for a series row that has a video path. The other resets the row with an empty path and the default thumbnail, so a recycled holder doesn't keep an old thumbnail. That 1 probably matches JZVideoPlayer's list-row screen mode, SCREEN_LAYOUT_LIST. I should check that the constant's value is actually 1 in the library version in use. If it is, switching to the named constant changes no behaviour and only makes the intent explicit.

I'll use the library's own constant rather than a local one, so the code follows whatever JZVideoPlayer defines. The same literal appears in BookmarkVideoAdpater, StoryVideoBookmarkAdapter, both search adapters, NewAllCommentPageAdapter and HomePageAdapter, so I'll change them all together. Each file needs JZVideoPlayer importable, which may mean adding an import where only the subclass is referenced. There's no logic to test. A build confirms the constant resolves, and a quick scroll through a list confirms thumbnails and inline playback look the same as before.